The book-item helper still calls the old router, tracking and binding APIs: singleton `getInstance()` accessors, Java-style setters on intents, the `TrackEvents.holder` builder with `sourceNode`/`clickable`/`track`, and the old property names on the exposure binding. Those libraries now expose a Kotlin-style surface, so this helper must move to it. Opening videos, opening the reader or book detail, and exposure and click reporting should behave as before, including the existing defaults. If a source node is missing, nothing should be reported, because the new tracking calls need one.

Today this helper opens the video detail page through `VideoFeedMR.getInstance().playDetail()` and opens the reader through `ReaderMR.getInstance().reader()`. It fills the reader intent with `setBookId`, `setShortTag`, `setCollectionDotInfoVo`, `setTagDotInfoVo` and `setFromType`, and the video intent with `setBookId` only. The scheme path casts the routed intent to `ReaderIntent` or `BookDetailIntent` and uses the same setters. Tracking starts from `TrackEvents.holder`, chains `hiveClickEvent()` and `hiveExposureEvent()`, sets `sourceNode` or `clickSourceNode`, `clickable`, `tagDotInfo` and `collectionDotInfo`, and ends with `track()`. The exposure binding is filled through `applyPropertiesWithDefaults` using `clsId`, `clsName`, `colId`, `colName`, `focusId`, `focusName`, `scope` and `tab`.

The need is an API migration and nothing more. I switch the routers to `VideoFeedMR.get()` and `ReaderMR.router`, and set intent fields as Kotlin properties such as `bookId`, `shortTag`, `collectionDotInfoVo`, `tagDotInfoVo` and `fromType`. Tracking moves to `TrackEvents.get().hiveExposureEvent()`, then `asExposure` or `asClick`, then `withTrackEnabled`, `withTag` and `withCollection`, and ends with `send()`. The binding's named arguments become `channelId`, `channelName`, `columnId`, `columnName`, `actId`, `actName`, `elementId` and `elementParam`. I pass them the same local values as before: `cls`, `clsName`, `col`, `colName`, `focusId`, `focusName`, `exposureScope` and `exposureTab`. `content` and `tagName` keep their names. I need to confirm that each renamed parameter really means what the old one did, for example that `elementParam` is the old `tab`. A silent mismatch there would compile and still send wrong data.

I have a choice about the null source node. The new `asExposure` and `asClick` probably take a non-null node, which the old `sourceNode` and `clickSourceNode` did not need. I could invent a placeholder node, but that would report events with no real origin. An early `sourceNode ?: return` is simpler and more honest: with no node there is nothing meaningful to attribute. This is the one visible change in behavior, so it has to be deliberate. I also drop the `hiveClickEvent()` step. The old chain called it and then immediately called `hiveExposureEvent()`, and the new chain begins from `hiveExposureEvent()` alone, with the click case handled by `asClick`. I should check in the tracking library that nothing depended on that extra call.

Several edge cases must survive unchanged. A null or empty `originBookId` still returns before anything opens, and the reader opens only when `card` is 1 or null. A null `shortTag` is still passed as the string "null" through `toString()`. `fromType` is assigned only when it is non-empty, so the intent keeps its own default otherwise, and `BookDetailIntent` never receives it. A null `clickable` still reports as true.

Nothing outside this file needs changing for this helper. However, other callers of the old router and tracking APIs probably need the same migration, and that still needs a look.

Tests should cover the following. `trackItemEvent` and `trackClick` with a null `sourceNode` send nothing. `trackClick` with `clickable` null sends tracking enabled. The reader intent carries the book id, the "null" short tag and both dot-info objects, and leaves `fromType` alone when it is empty. The routed `ReaderIntent` and `BookDetailIntent` receive the collection and tag info, and only the reader one receives `fromType`. The binding receives each value under its new name.